On the evaluation list screens, such as the unpacking tab, pull-up "load more" is available even when the user is not at the bottom of the list, so a swipe in mid-list can trigger a page load by mistake. Load more should be offered only once the list reaches its bottom. Pull-to-refresh should stay available. This behaviour should be covered by a test.

The evaluation list fragments, EvaUnPackingFragment among them, expose a binding with a SwipeToLoadLayout (swipeToLoad) that wraps a RecyclerView (recyclerView). The load-more gesture probably stays enabled no matter where the list is scrolled, so it competes with normal scrolling in the middle of the list. I want the fragment to watch scroll state and turn load-more on only when the RecyclerView can no longer scroll down. Refresh is a separate control and should not be touched by this. Toggling setLoadMoreEnabled from a scroll listener is the natural place for this, because SwipeToLoadLayout already exposes that switch. Guarding inside the load-more callback would still let the footer gesture appear mid-list. The other list fragments probably need the same treatment, and I still need to check them.

The test needs the list to be really laid out. The existing layOut helper in EvaluationFragmentTest can size it. With a height of 1 pixel and three items, a scroll of one pixel leaves the list mid-content, so isLoadMoreEnabled should be false. After I lay it out at 1920, all items fit, and a small upward scroll fires the listener. The list cannot scroll down at that size, so load-more should be true. isRefreshEnabled should remain true throughout. Both directions are covered, so the flag cannot simply be stuck on or off.